Coroutine bodies across the match, line-up, playback and store screens all check their resumed result by calling a helper that lives in the payment UI code. That ties unrelated features to the payment package just to rethrow a failed result. They should use the standard Kotlin result check instead, so payment UI can change without touching them.

Every suspend lambda here, CountdownLoop included, passes the incoming result to PaymentUiKt.throwIfFailure in each resume branch, in several branches only after reading its saved fields. In CountdownLoop that happens on the initial entry before reading totalMillis, and again in both resume branches before the delay and the next emit. The helper probably only rethrows the exception held in a failed Result. If so, it duplicates kotlin.ResultKt.throwOnFailure, and the only reason these classes import app.payment.ui is to reach it. I would confirm that the two behave the same before swapping.

The fix is a direct call swap: ResultKt.throwOnFailure at every site, plus the kotlin.ResultKt import in place of the payment one. The call order in each branch stays as it is. The same swap goes into RefreshCoroutine, BrandListLoader, RenewInfoPollingLambda and the rest. I would leave the helper in place until a search confirms nothing else uses it. A test should check that a failed result passed to invokeSuspend still throws that exception before any delay or emit, and that a normal resume still emits ticks.